Generating the HTML report crashes with a NullPointerException when a bean has no cenario, or when another text field passed through line-break replacement is null. The report should still come out in that case, with the missing field shown as an empty cell instead of failing.

Right now replaceNewLines calls str.replaceAll for the CRLF/LF pattern with no null check. A bean whose cenario is null makes the report generation blow up at params[2]. The comment above that assignment already records the problem. The same helper also receives the results of getPreCountDescription and getCountDescription, so the guard belongs in the helper itself. Patching only the cenario call site would leave the other calls exposed.

I make replaceNewLines return null when given null and keep the same regex for everything else. I return null and not an empty string because the params array presumably goes to a formatter, and I expect it to render null as an empty cell. I still need to check that, because a MessageFormat-style formatter might print the literal "null". params[3] is built with += and would then hold "null" text. I need to check whether those description helpers can ever return null. Once the fix is in, the obsolete comment at params[2] can go. A test should build a bean with a null cenario and assert that generation succeeds and that the cell is empty. It should also confirm that CRLF and LF still both become <br />.